In the item view that shows up to three thumbnails from a comma-separated imgs string, a slot that is skipped or unused keeps the image and visibility from whatever was shown there before. This leaves stale pictures on screen when the view is reused for another entry. Every slot not filled by the current entry should be hidden.

The binding code splits data.get(position).imgs on commas and loops over at most three entries. For each non-empty entry it makes the matching MImageView VISIBLE and loads the image. For empty entries, or indices past the split length, it never touches the slot. The existing comment even says a skipped slot keeps its earlier visibility and image. When this view is rebound to a different position, a row with one URL can still show the second and third thumbnails from the previous row. The "a,b" style and the trailing "a," case, where split drops trailing empties, are the same failure.

The simplest fix is to reset state before filling. I loop over every entry in mimages and set it INVISIBLE, then let the existing loop turn on only the slots it fills. Using INVISIBLE rather than GONE keeps the slot's layout space, so "a,,b" still puts b in the third position. An else branch inside the loop would miss indices past imgUrls.length. I'll update the comment to match. A test should bind a row with three images, then rebind with "a,,b" and with "a,", and check that the empty and unused slots are invisible.